ScanFragment uses opaque single-letter parameter names in several callbacks and helpers, such as `i` and `b` in the RFID power seek bar listener, the pager's page-selected callback and `updateSelect`. That makes the scan screen harder to read and maintain. Those parameters should get descriptive names, as part of a wider naming cleanup across the app. Behaviour must not change.

In ScanFragment, the seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` shows `i + "%"` in `rfidScanPowerTextView` and passes `i` to `gmRfidManager.setAddToShopCartRate`. The page-change callback `onPageSelected(int i)` forwards `i` to `dispatchUpdateSelect`, and `updateSelect(int i)` indexes `scanFunctionList` with it. None of these names say what the value is. I'll rename them to match the Android framework's own parameter names: `progress` and `fromUser` for the seek bar, `position` for the page callback, and `position` for `updateSelect`, since it receives the pager position. Other files get the same treatment, for example `scrollState`, `request`, `isReset` and loop variables named `type`.

Parameter names are local. Renaming them inside the overriding callbacks doesn't affect their signatures or how they override, and `updateSelect` is private, so no callers need changing. The one risk is a missed use of the old name in a method body, and the compiler would catch that. I'll leave `fromUser` unused, as `b` was, and won't add a check on it, because that would change behaviour. No new test is needed. Existing behaviour should match exactly: seek bar progress still sets the rate and label, and page selection still dispatches the same index.